After a fund account has run its speed test and the saved server settings hold no QS servers yet, a later trial-account login finds no QS servers at all. The trial login should still get its QS server list from the app's bundled config until its own speed test has saved one, so trial users keep working on later starts.

Right now the QS list is filled only inside the block that reads the HQ list: for each key it reads "qs_server" from the same iniFile and adds any address it finds to mQsServerList. When that file was written by a fund account's test it probably carries HQ and trade entries but no QS entries, so mQsServerList ends up empty. Nothing else fills it, and the trial flow has no server to use.

I'll take the QS reading out of that loop and, after all the other lists are loaded, check whether mQsServerList is still empty. If it is, I open qlmobile.cfg and read "qs_server" keys addr1 through addr10, splitting each on ':' into address and port as before. That keeps any saved QS list when one exists and only falls back when there is none. A blank value is skipped. The fallback does not depend on which branch ran before it, so a first start should also work. A test should start the app as on a later start after a fund account's test, log in with a trial account, and check that its column shows with no service or buy.